When a member picks a service on the booking screen and it has no seats left, the app only shows "Kursi sudah tidak tersedia !" and nothing else happens. The member is stuck: they cannot register interest or join a waiting list for a full service, so the church has no record of who still wants to attend. A full service should instead take the member on to register for its waiting list, carrying the same event details and consent texts as a normal booking, while services that still have seats keep going to the usual booking form.

In the item-click handler of BookingPilihEventsActivity, the code parses selectedEvents.kursi_sisa into total_kursi. When it is zero, the handler shows the "no seats" toast and stops. Only in the else branch does it start BookingEventsDetailActivity and write the chosen event into the shared-preferences editor: id, title, day, date, photo, seat stock, the WhatsApp contact, events_jenis set to "pilih", and the four syarat_daftar consent texts. So a sold-out service is a dead end.

The smallest fix is to stop treating zero as the end of the flow. I'll keep the toast as a notice, since the member should still know the main seats are gone. Then I'll let both cases run the same code after it, with total_kursi only deciding which activity to launch: a new BookingEventsDetailTungguActivity for zero, and BookingEventsDetailActivity otherwise. I considered copying the whole block of editor.putString calls into a second branch for the waiting list, but the next screen needs exactly the same keys either way. A duplicated block would drift the first time someone adds a key, so one shared block with a ternary on the target class is cleaner. I'm keeping the existing order of startActivity before the prefs are written and apply() is called, as it was.

The waiting-list screen is a new activity, so it has to be declared in the manifest. It also needs its own layout and a server call to register the waiting place. It probably reads the same events_* prefs the detail screen reads, which is why the keys stay identical. My bookings (BookingSayaEventsActivity) is described as listing seats and waiting-list places, so whatever the waiting screen posts needs to show up there. HomeActivity also needs a menu entry for btnBooking pointing at BookingPilihEventsActivity, so the flow is reachable from home at all. One edge case is that kursi_sisa comes from the server as a string. A non-numeric value still throws in Integer.valueOf exactly as before. I'm not changing that here, but it is worth a look.

For tests, BookingTest can seed services with the event helper. A service with free stock should open BookingEventsDetailActivity from the pick list. A service whose stock is fully booked should open the waiting-list activity and not the normal form, with the toast still raised. In both cases the session prefs should hold the tapped event's id and events_jenis equal to "pilih".